When the last poems widget is removed from the home screen on older Android versions (API 25 and below), the background update service that refreshes the widgets should be stopped rather than left running. This behaviour has no test, so a regression could slip in unnoticed.

The update service, PoemsAppWidgetService, only runs on hosts up to API 25, so on those devices it is the thing that keeps the widgets fresh. When the host sends AppWidgetManager.ACTION_APPWIDGET_DISABLED, meaning no instances of the widget remain, the provider should stop that service. Otherwise it keeps running with nothing to update. I expect the vertical provider's onReceive already handles the disabled broadcast, but that still needs a look. Either way nothing in this test class currently checks it.

The test suite runs at a newer SDK, so I temporarily set Build.VERSION.SDK_INT to 25 with ReflectionHelpers. I restore it to 35 in a finally block so other tests are not affected. Then I deliver the disabled intent to a fresh PoemsAppWidgetVertical. The test should pin down that the next stopped service recorded by the Robolectric shadow of the application is PoemsAppWidgetService, checked by component class name. No production code needs to change for this.